When a guest extends a reservation from the home screen, the extension dialog shows the wrong money. The fee, tax and total come from the reservation's own total, not from the room's hourly price for the length picked, so changing the length does not change the price correctly. Also, once the extension succeeds, the home screen keeps the old date and time range for the reservation. The dialog should price each length from the room's rate, with its tax and total. After extending, the shown time range should reflect the new end. Otherwise guests see misleading prices and times.

The home-screen extension test builds a two-hour reservation, rsv-5251, from the rsv-601 stub. It opens the extension dialog, confirms the total label appears, and then moves the NumberPicker straight to index 3 (one hour) through the private setValueInternal, the same path a swipe takes. After confirming twice it only checks that the stub's endedAt moved to three hours after start. Nothing asserts the amounts in the dialog, so a fee taken from the reservation's own total instead of the room's ¥2,000 an hour passes unnoticed. Nothing looks at what the home screen shows afterwards either.

I want the test to pin the amounts at more than one length, so it cannot pass on a number that happens to match once. I'll step the picker to index 1 (half an hour) and then index 3 (one hour). After each step I'll collect the "¥" texts of the first window with the texts helper from StartTest. I expect ¥1,000, ¥100, ¥1,100 and then ¥2,000, ¥200, ¥2,200: the base for the picked length, a 10% tax, and the sum. I'm checking the whole list in order rather than using contains, because that also catches stale or duplicated amounts. The reservation-detail flow gets a containsAll check, not an in-order one, for its first length, ¥500, ¥50, ¥550.

For the date text I'll give the stub reservation a reservedDateText built from the start's month and day, with 10:00〜12:00. After extending, the home screen should show the same day with 10:00〜13:00. That assumes the stub server rewrites reservedDateText when it extends, and that the app refetches the reservation rather than keeping its cached copy. Both of those probably need work outside this test. The time strings also assume start falls at 10:00, which I still need to check against how start is built.

The app-side fix is probably to price the dry run and the dialog from the room's rate and the chosen length, then refresh the reservation after a successful extension. The finally block still removes the added reservation, so other tests see the stub data unchanged.